The activity base classes use unclear names for their progress and error helpers. "hideProgress" and "handleError" do not match what they do, and an error method that takes a message string shares its name with the general error path. Subclass authors need names that say plainly what each call does: dismissProgress, showError for the exception path, and showErrorDialog for the message-string dialog.

Today the async task in ClientAccount calls hideProgress in onPostExecute and onCancelled, unless the app is in background mode. On a second failure it passes lastError to handleError. It also overrides showError(String message, Context) to build a dialog whose title becomes "Reconnect" for the localized "Resuming Now" text. If I rename handleError to showError, the exception path would share a name with that message-string override, which is confusing even where the overloads resolve. So I am renaming the string version to showErrorDialog at the same time, and hideProgress becomes dismissProgress.

This is a pure rename. The retryCount logic, the background-mode check and the dialog-building code stay as they are. I also need to update the comment that mentions handleError. The base activities and every subclass have to follow, including ChangePassword and FXOrderCloseGenOption. In FXOrderCloseGenOption, setExcludedRange becomes setAllowedRange, but the nearby comments still talk about excluding lot sizes, so that naming probably needs a second look. A test should confirm that everything compiles and that the override actually binds to the renamed base method. It should also show that a first failure still reloads silently and a second failure still shows the error.